When the system cancels a touch on a toggle button, for example because a parent takes over the gesture, the button stays stuck mid-press. It stays hovered, no release sound plays and the press timeout stays pending. A cancelled touch should end the press cleanly without flipping the button's state.

In the onTouch handler of ToggleOnTouchListener, only ACTION_UP ends a touch. It clears inTouch, removes timeoutRunnable from timerHandler, calls listener.touchFinished(), and toggles owner's checked state if the release point is inside rect and wasOutside is set. ACTION_CANCEL has no case, so none of this cleanup happens. The listener probably never gets its finish callback, and the hovered state set on ACTION_DOWN probably stays set.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch so both share the cleanup. The toggle itself has to be guarded with a check that the masked action is really ACTION_UP. A cancel is not a user release, and its coordinates should not decide anything, so a cancel inside the rect must not flip the state. A separate cancel branch would duplicate the cleanup and could drift from it. The test's touch helper should take the ending action as a parameter. With ACTION_CANCEL, it should check that the release sound (click2) still plays and that the button is no longer hovered afterwards.